The protobuf message classes in app.layout, ContentUri among them, refer to the protolayout runtime through opaque names: v_2 for the base message class, U_2 for the parser type, u_2 for the parser implementation and X_2 for the message-info object. Anyone reading or changing these messages has to guess what each name means. The messages should refer to the runtime by descriptive names that say what each type does. Parsing, default instances and field layout must behave exactly as they do today.

ContentUri extends v_2 and registers its default instance in a static block by calling v_2.q. Its g(int) method maps the request through EnumOrdinals.ordinal. For ordinal 2 it returns an X_2 built from DEFAULT_INSTANCE, an empty info string and the field list holding "contentUri_". For ordinal 3 it returns a new ContentUri. For ordinal 6 it lazily creates the PARSER, typed as U_2, as a u_2 instance inside a double-checked lock on ContentUri.class. Anything else outside the branches I handle throws UnsupportedOperationException.

The logic is fine. The problem is the naming. From how these types are used, v_2 is the lite message base class, U_2 the parser interface, u_2 a parser built from the default instance, and X_2 the raw message-info holder. I will use GeneratedMessageLite, Parser, DefaultInstanceBasedParser and RawMessageInfo. I will not add or change any behaviour. The method names g and q keep their current spelling, because renaming them means touching the runtime's overridden methods, and that is a wider job. Only the type references in the extends clause, the static registration, the PARSER field, the parser local, the parser construction, the message-info construction and the @Override comment change.

This file uses fully qualified names instead of imports, so I keep that style and change the qualified names in place. Name, EmProp, Iterations, ResourceId and probably other message classes in the package need the same renames at the same time. Otherwise some classes point at names that no longer exist. Where those classes import u_2 and v_2, the imports change as well. A good test round-trips a ContentUri through the new parser, confirms that the contentUri_ field survives, and checks that repeated parser requests return the same cached instance.